When a regular pay call (for example CRN "regularPay2") opens the "no available payment method" page and the user leaves it with back, the caller never hears back. The page should answer the caller's pay callback with a cancel result (status -3) for the order, so the caller's pending request finishes.

Today the no-pay-way fragment's back handling looks up an ICtripPayCallBack under its class name in GlobalDataController. If one is there, it removes it and calls ctripPayCancel, then finishes the activity. The newer path goes through PayHandle.goToNoPayTypeFragment, which receives an IPayCallback. That callback is only null-checked and never passed on, so nothing ever answers it. Back presses may also not reach the fragment at all: CtripPayActivity does not yet route KEYCODE_BACK to a fragment implementing IOnKeyBackEvent.

I follow the existing pattern rather than threading the callback through the fragment's arguments. PayHandle stores the IPayCallback under IPayCallback.class.getName(). The fragment fetches it, removes it so it fires at most once, and calls onCallback with PayResultModel(mViewModel.orderId, ...).getJsonObject(-3). The activity forwards back to the fragment first. The test should open the page via regularPay2 with empty pay lists and check that no answer arrives before back. After back it should check for exactly one answer with statusCode -3.